The order-detail fragment's view setup and printer-scan code is full of explicit casts that the compiler and IDE flag as redundant. Every findViewById call is wrapped in a cast to TextView, LinearLayout, MaterialCardView, MaterialButton, Chip or RecyclerView. The prep-location lookups in both cash-drawer scans cast the DAO result to List<PrepLocation>. These warnings clutter the build output and hide real problems. The file should compile without them, and the fragment should behave exactly as it does now: the same views are bound and the same prep locations are scanned.

Most of the view setup for this fragment is one long block. Each field is assigned from view.findViewById with an explicit cast in front: the TextViews for order number, dates, totals and fees, the LinearLayout rows for charity, delivery, discount and similar amounts, the MaterialCardViews, the MaterialButtons for accept, reject, reminder, delay, print, on-the-way and ready-to-collect, the Chip for back, and the RecyclerView for cart items. There are two more casts further down. The background threads that decide whether to open the cash drawer, one for the online kitchen printer and one for the default path, both take myApp.appDatabase.prepLocationDao().list() and cast it to List<PrepLocation> before looping over it.

None of these casts does anything. The framework's findViewById is generic and returns a type inferred from the assignment target, so assigning to a field declared as TextView already yields a TextView. The explicit cast only repeats what inference provides, and lint reports each one as redundant. The DAO list() method is probably declared to return List<PrepLocation> already, which would make that cast a no-op too. I still need to check its signature before removing the cast. If it returns a raw List or a wildcard type, dropping the cast would turn a redundant-cast warning into an unchecked-conversion warning or a compile error, and then the right place to fix it is the DAO, not this fragment.

The fix is to delete the casts and leave everything else alone. I could move the whole block to view binding, since the long list of fields invites it. That would touch every use site in the fragment, change how fields are declared, and need build configuration that may not be turned on. It is a much larger change than the goal, which is to clear warnings without changing behaviour. The same goes for the lambdas and the thread-based scans. They stay as they are, including the null and size checks on prepLocations and the comparison against defaultOnlineKitchenPrinter.id.

Runtime behaviour does not change. If a field's declared type ever disagrees with the element in the layout, the explicit cast throws a ClassCastException today. Without it, the compiler inserts an equivalent checkcast for the generic return, so the same mismatch still fails at the same assignment. Missing IDs still return null exactly as before. The order of assignments stays the same, and rvCartItems is still set before setLayoutManager is called on it. The one name that might look odd is llWalletAmountl, with what looks like a stray trailing letter. I leave it alone, because renaming a field is outside this cleanup.

The edit should stay within this file. Nothing else depends on the casts, and the field declarations keep their types, so the generic return still resolves to the specific class each field expects. The one thing to check is the prepLocationDao signature, as above.

No new unit test is needed, because the logic is unchanged. Verification is a clean compile with no new unchecked warnings. A smoke test should open an online order, confirm the fragment inflates and every button and total row is bound without a ClassCastException, and then run the print flow. That should confirm that both the kitchen-printer scan and the default scan still iterate the prep locations and set isOpenCashDrawer and isOpenCashDrawerDefault the same way as before.